The XMLFieldDescriptor registrations for ActionStep's choice fields pass a bare integer as the third argument. The same bare numbers appear in many other config classes. A reader cannot tell that this number says whether the field is written as an XML element or as an XML attribute. Neighbouring classes pass 1 in some places and 2 in others, so a wrong value is easy to type and hard to spot in review. The descriptors should state the representation by name wherever they are built. Cardinality and runtime behaviour must stay exactly as they are today.

Right now ActionStep builds a list of fifteen XMLFieldDescriptor entries, one for each choice field. The comment says they appear in the same order as the choice fields declared above. They run from FunctionCall, IfAction and ForEach down to Break, Continue and ReturnIfFalseAction. Every entry is built with the arguments 1, 1, 1 after the field name and XML type. The last two are clearly min and max occurrence, since other classes use -1 for unbounded and 0 for optional. The first number is different. Across the codebase it is 1 for child elements such as tmd:Condition or tmd:ActionStep. It is 2 for things like operator, variant, mustBeTrue and boundVariableName, which are plainly XML attributes. So that slot encodes element versus attribute representation, but nothing at the call site says so.

The problem is readability and how easy mistakes are. In ActionStep the call reads as 1, 1, 1. That looks like three cardinality-style numbers, and nothing suggests the first means "element". ComplexContentType even has a comment that just lists raw triples, such as "Child is 1, 0, -1 and Compositor is 2, 1, 1". That shows the meaning lives only in people's heads. Swapping a 1 for a 2 would silently change how a field is serialized or parsed.

I mean to refer to named constants on XMLFieldDescriptor: ELEMENT_REP for 1 and ATTRIBUTE_REP for 2. These must exist on that class with exactly those values. I will check that, or add them there, before touching the callers. I thought about a Java enum instead. That would change the constructor's signature and whatever code inside XMLFieldDescriptor switches on the int, and it would ripple much further. Named int constants keep the constructor and any stored value the same, so behaviour cannot change. Overloads or a builder would also work, but they are more machinery than one self-describing argument needs.

In ActionStep all fifteen choice descriptors become ELEMENT_REP with min 1 and max 1. That is what they are, since each is a child element of the choice. I leave the cardinality arguments alone. The same replacement goes into the other descriptor factories. That covers ForEach, ForEachFunctionCall, ConditionalActionSteps, ConditionalValidationAction, ComplexContentType, ComplexTypeExtension, ComplexTypeRestriction, ComplexTypeXsdRestriction, CompoundCondition, DeciderCall, DefaultValue, EnrichmentRuleSetTestDefinition, CalledAsSubmappingActionExceptionRules, ActionSteps, and more besides. In each one, 1 maps to ELEMENT_REP and 2 to ATTRIBUTE_REP, with no other edits. Some calls are split across lines with leading commas, as in DeciderCall. In those I replace only the token and keep the layout. Comments that quote the raw triples, like the one in ComplexContentType, probably deserve a look so they don't contradict the new names, but they are not strictly required.

The main edge case is a representation value other than 1 or 2 somewhere else in the project. I should search all XMLFieldDescriptor constructions for third arguments beyond those two. Any such value should either get its own named constant or stay as it is, not be forced into one of these two. I also need to make sure the mapping is never flipped anywhere. Each attribute-style field (operator, variant, mustBeTrue, specificAERSetIsImmutable, boundVariableName, Compositor) must get ATTRIBUTE_REP.

For tests, the change should round-trip existing configuration XML with identical output. A focused test should assert that the constants equal 1 and 2. It should also check that, for ActionStep and a class with both kinds, such as CompoundCondition, each descriptor reports the same representation, min and max as before. That pins the refactor as behaviour-preserving.